The career subject selection adapter still calls the toast helper by the opaque name e1.H, and it debounces item taps through ClickChecker.isAllowed. The rest of the career adapters and the live video fragment are being moved onto readable utility names, and this adapter should match them. Behaviour must stay the same. A tap on an item is still debounced. When the user tries to go over the selection cap, a short toast still says "只能选择%s个科目" with the cap filled in, and the selection is left unchanged.

Today the item binder in CareerSubjectSelectAdapter sets a click listener on the root view. The listener holds a per-listener ClickChecker and gates the handler on debouncer.isAllowed(v). Inside the gate it reads the IdAndName from item.getData() at click time. Past maxSelectCount it calls e1.H with the formatted cap message. The name e1 is unclear, and its H method only makes sense from the call site. Sibling listeners such as DeleteClickListener, OpenFormFindClickListener and CareerStatisticsByTypeAdapter are moving to ClickDebouncer.isValidClick and ToastUtils.showShort. If this file stays on the old names, the project would probably mix two debouncer types and two names for the same toast.

I'll keep this to a mechanical swap. The debouncer field becomes a ClickDebouncer, the check becomes isValidClick(v), and e1.H becomes ToastUtils.showShort with the same String.format argument. I'm not touching the selection logic, the click-time read of the item, or the SensorsDataInstrumented annotation. I'm assuming showShort has the same short-duration behaviour as the old call, and that isValidClick keeps the same debounce window as isAllowed. Both of those still need a look in the library. A test should check that a quick double tap toggles the selection only once. It should also check that a tap past the cap shows "只能选择3个科目" when the cap is 3 and leaves the selection as it was.